The equals implementation in AppColors is harder to read than it needs to be. It declares a mutable Boolean, r1, and assigns it just before each of its two returns, even though each branch simply returns a constant. That is noise in a class that is mostly one long field comparison. I want equals to read as plain, idiomatic Kotlin, returning false or true directly. Its behaviour should not change at all: the same fields compared, with the same results.

Right now AppColors.equals returns true when both references are the same object and false when the other value is not an AppColors. Otherwise it evaluates one long chain of inequality checks across every color and gradient field. If any field differs, it sets the local var r1 to false and returns it. If none differ, it sets r1 to true and returns it. The variable is declared without a value and never read anywhere except in the return right after each assignment, so it adds nothing.

The fix is to return the literal directly in both branches and drop the declaration. I considered collapsing everything into a single `return !(...)`, or into a chain of `==` joined with &&. I'm not doing that here, because it would rewrite the long condition. That condition is where mistakes hide, so keeping its text untouched makes it easy to confirm the field list and the operators stay identical. The identity check and the type check stay as they are, and hashCode is left alone, so the equals/hashCode contract is unaffected.

There's a similar temporary elsewhere, a color2 local in NotificationSyncLambda that is used once and can be inlined. Other generated-style equals methods in the project may follow the same pattern and are probably worth a look. For tests, I want to pin down that two instances with identical field values are equal. An instance must equal itself, equals must be false against a non-AppColors value, and changing any one field, for example otherSportColor at the end of the chain, must make equals return false.